Names whose last name has a space in it are not handled properly on the profile screens. A user registered as "Pat van Doe" should see "Pat" as the first name and "van Doe" as the last name when editing their profile. A child added as "Kim" "Del Rio" should show as "Kim Del Rio" and reopen for editing with "Del Rio" intact. Many real surnames have several words, so cutting or changing them corrupts people's records and the names they see.

The profile tests use single-word surnames only. The logged-in user's name is probably a stub default like "Pat Doe", and the child is "Kim" "Doe". A naive split of the stored full name works for those, so nothing catches code that splits on every space and keeps one token, or that splits the name on the way back in. The name goes through several steps: the full userName becomes the firstName and lastName fields, the child's first and last names are saved, the child's name shows in childName, and the names are read back into the AddMembersActivity fields when the child is edited. Any of these could drop the "van" or the "Rio".

I expect the fix to split at the first space only: the first word is the first name and everything after it is the last name. Splitting at the last space would wrongly make "Pat van" the first name. Joining should put the parts back with a single space. Edge cases still need a look: a single-word name should give an empty last name, and extra spaces should probably be trimmed rather than kept in the fields. The registration path that builds userName from firstName and lastName should keep the same meaning, so a multi-word surname entered there survives.

The tests need to prove this with real multi-word surnames. readEditAndSaveMyProfile sets user.userName to "Pat van Doe" and checks that the fields read "Pat" and "van Doe". The child flow adds "Del Rio", waits for childName to be "Kim Del Rio", and checks that the edit screen shows "Kim", "Del Rio" and the unchanged date fields. The later rename to "Kia" "Doe" can stay as it is.